Requests for file uploads, upload-token warm-up, high-quality item updates, recognition, survey JSON, VIP history checks and premium content currently find no handler in the base application, so these routes go unanswered. They should be wired up so each request gets a response.

The base application builds a list of route handlers, which today holds things like GetAdditionalHttpHeadersHandler, EncryptHandler and DecryptHandler. The upload and app-specific routes have handler classes: FileUploadHandler, InitFileUploadHandler and UpdateItemHighQualityHandler in the aws router package, plus four handlers in the picturexx app handler package. None of them is in that list, so probably nothing answers their URLs. The fix is to import and instantiate all seven in the same list, next to the existing entries. That keeps registration in one place, rather than registering from each feature module.

Edge cases live inside the handlers. FileUploadHandler answers null when the request is not a FileUploadRequest or the upload throws. InitFileUploadHandler only refreshes AWS credentials. The picturexx handlers still need a look to confirm they fit this list. A test should route each URL and check that a handler responds, including an upload that fails and ends in an error.